The helper that keeps the in-memory followings store in step with follow and unfollow is called restoreHierarchyState. Its methods are GiftWishUploadImageAdapter, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel. None of these names says what it does, so call sites such as MoreView's unfollow path read as nonsense. It should be renamed so its purpose is obvious, with behaviour unchanged.

In MoreView's click handler, the runnable posts readHistoricalDataImpl(0) and then calls restoreHierarchyState.GiftWishUploadImageAdapter().cancel(type). That call only removes the uid from setItemIndexOffset.cancelAll(), meaning the current user unfollowed or blocked that uid. Someone reading it sees a gift-wish adapter being cancelled, which is misleading. I will rename the class to FollowingStoreSync and its accessor to getInstance. The two methods become onFollowed and onUnfollowed, matching the class's own doc comment about follow and unfollow. I prefer a rename to adding a wrapper beside the old names, because two names for one thing keeps the confusion alive.

Every caller has to move at once, or the build breaks. That means MoreView, RoomUserSettingDialog, RoomClusterDialog, UserInfoCtrl, plus the doc comment in setItemIndexOffset. Anywhere else referencing the old names still needs a search. Behaviour should stay identical, so a test can check that onUnfollowed removes the uid from the store and onFollowed adds the model.